Calls to the request builder across the app are cluttered with explicit `(Object)` casts on nearly every parameter value: doctor ids, user ids, order numbers, message text and page sizes. The casts make the parameter lists hard to read and suggest that something unusual is going on when nothing is. This file and the others that build request maps and bodies should pass plain values. The requests sent to the server, meaning the same keys, values and value types, must not change. The aim is easier reading and upkeep with no change in behaviour.

Today the chat screen builds several requests through `RequestHelper.newBuilder()`. These are the send-message map, the last-diagnosis body, the history body, the reply body, and the `orderNo` maps used for the status query and mark-all-read. Almost every value is passed with a leading `(Object)` cast. A few calls already go without it. `statuses` takes `statusList.toArray()`, `pageNum` takes the literal `1`, and `endTime` keeps a `(long)` cast on `imMessageHistory.endTime`. The casts look like leftover noise, and the same pattern repeats in the other screens and repositories that use `put` and `addParam`.

The `(Object)` casts are not there for any reason visible at the call sites. They only matter if the builder has overloads that a `String` or id argument could otherwise reach. The builder probably has several `put`/`addParam` overloads, given the int, long and array calls. So before I drop the casts I still need to check every overload the builder offers. If it has only `Object` plus primitive and array variants, a `String` or boxed id resolves to the `Object` version with or without the cast, and nothing changes. If a `String`-typed overload exists and treats values differently, removing the cast would quietly reroute the calls. In that case the builder needs a look first.

I prefer a plain mechanical cleanup at every call site over wrapping values or adding typed helpers. The builder already accepts these values, and anything more would widen the change for no gain. I keep the `(long)` cast on `endTime` as it is, because it picks the numeric path on purpose. `pageNum` and `statuses` stay untouched. `pageSize` keeps the string "20" rather than becoming a number, since the server contract for it should not shift.

The edge cases sit in the value types. `getUserInfo().getId()` and `getEaseMoUserId()` return whatever type the user-info bean declares. If that type is a boxed number, overload resolution without the cast still prefers `Object` over unboxing to a primitive overload. I should confirm that once against the bean. Null values, such as an unset `orderNo`, behave the same as before as long as the `Object` overload is chosen. If a more specific reference-typed overload exists, a null could become ambiguous or land differently. The other files doing the same cleanup, including the prescription, medical record, doctor and patient screens, need the same check, especially where `addParam` takes lists and JSON strings.

A test should pin down that the built map or body is identical for representative calls. `doctorId`, `userId`, `bizId` and `replyMsg` should keep the same keys and string or number values. `pageSize` should stay the string "20", `endTime` should stay a long, and `statuses` should stay an array. Comparing the serialized JSON or form body from `buildBody`/`buildJsonBody` and the entries from `buildMap` covers this well.